On the Listen screen, each story queued in "up next" gets Play and Remove buttons, but nothing checks that Remove actually takes the story out of the queue. The queued-row buttons should route through the project's shared callback action, and a test should pin down Remove.

Right now ChipGroup2 builds the queued rows' Play and Remove buttons, and the upNext title buttons, from inline lambdas that pass item.key() to playQueued or removeQueued. TextCallbackAction already exists for this kind of button, but it is typed against ListenPlayableItem and reads getValue(), so it cannot take a PlayableItem. I'll retype its source as PlayableItem and have every variant pass getKey(). Then ChipGroup2 can use variant 0 for Play, 1 for Remove (the one that returns Boolean.TRUE) and 2 for the upNext titles. I should check that getKey() gives the same value item.key() did, so the callbacks still get the same key.

In ListenTest, right after "Add to up next: Harbour reopens" makes the Play button appear, the test clicks "Remove Harbour reopens" and asserts the dump no longer contains "Play Harbour reopens". It then re-adds the story so the rest of the test still runs unchanged: the 1.4 s idle, the queued story playing next, and the speed reaching the server.